Entity objects sometimes show up in the wrong place, and their orientation comes out wrong. The group position is built from the wrong coordinates, and the up and right axes are derived badly. Objects should be placed at their X, Y, Z and get a correct orthogonal frame from their forward and right values.

In Entity_Object, the else branch that positions the container calls setPosition with Z, Y, Z. The X coordinate is dropped and Z is used twice, so any object placed that way lands at Z instead of its X. The orientation code has two copy-paste slips. Up is filled from ForwardX, ForwardY, ForwardZ, so it equals Forward and the cross product for Right is zero. Right.Z is also assigned twice while Right.Y is never set. The fix is to use X, Y, Z for the position, fill Up from the RightX, RightY, RightZ fields, and write the middle component to Right.Y. That keeps Right = Up × Forward, the convention the flight math relies on.

A test should build an object at a known position and check that the group sits at X, Y, Z. It should also give it an orthogonal forward and up frame and check that Right comes out as Up × Forward, with a non-zero Y component where expected. I'm not yet sure the Right* fields really hold the up values, so the callers that set them still need a look.